The pano player has several robustness bugs. When video decoder init returns false without throwing, the attempt is not counted as a failure, so the retry limit never takes effect. The four talk and speak start/stop methods dereference the microphone recorder even when it was never created, which crashes. When the audio recorder is stopped it is never released, so the native recorder resource leaks. Starting segment playback does not mark the player as playing, so later calls that check the playing state fail or misbehave. All four should behave correctly.

Decoder init counts a failed attempt only in the catch block, and the comment there says so on purpose. But mVideoDecoder.init can return false without throwing. In that case mInitVideoDecoderFailCount never rises, and any cap that relies on it is never reached. I'll add an else branch that increments the counter and fix the comment to say that both outcomes count. I'll keep the catch as it is, so a single attempt adds exactly one failure either way. A test should give init a false return and check that the counter goes up by one.

The four talk methods check mIsPlaying, along with an earlier early-return condition, before they call LibContext.StartSpeak or mMicRecorder.StopRecord. mMicRecorder can be null if the recorder was never set up, so I'll add a null test to the same early-return condition. On the start paths I'd rather return false before LibContext.StartSpeak runs than begin a native speak session with nothing to feed it. In the audio-recorder teardown, stop() is called and then the reference is set to null without release(). That probably holds on to the underlying recorder, so I'll call release() inside the existing try, after stop().

On the segment playback path, isSegement is set to true, but mIsPlaying is never set. The talk methods and probably other code gate on mIsPlaying, so after a segment starts they return false. I'll set mIsPlaying = true before LibContext.StartPlayBackSegment, next to isSegement. Whether a failed bRet clears the flag again needs a check in the rest of that method. Tests should cover a null recorder giving false with no exception, and mIsPlaying being true after a segment playback starts.